Several listeners and fragments still cast adapter items and parcelable arguments to Flight, Scorecard or PlayingScorecard even though the calls already return those types. These redundant casts and raw generic types clutter the code and cause IDE and lint warnings. Clean them up without changing behaviour.

In StartNewFlightClickListener, onClick dismisses the dialog and deletes the flight at position 0 via ScorecardRepository.deleteFlight. It does this by casting fragment.flightAdapter.getItem(0) to Flight before calling getFlightId. FlightListFragment already calls flightAdapter.getItem(0).getNHoles() with no cast, which tells me the adapter is typed for Flight. So the cast does nothing, and once it is gone the Flight import here is unused. I drop both and leave the delete, the reload and the fragment transaction as they are.

The same cleanup belongs elsewhere. The casts go in ResumeFlightClickListener, FlightListFragment, FlightActionModeCallback and ScorecardListFragment. The getParcelable casts go in FlightPlayFragment and ScorecardCreateParFragment. The raw ArrayList becomes a diamond, and the Integer.valueOf boxing goes. Nothing should change at runtime. A compile-plus-smoke check is enough: deleting the first flight still removes that same flight.